In the list of failed-audit published items, the prices sometimes fail to show for purchasable items after scrolling. This seems to happen when a row was previously bound to a non-purchasable item. Purchasable rows should always display both the current price and the struck-through original price.

In onBindViewHolder, when item.getIsBuy() == 1, the code sets text on currentPriceView and oldPriceView and strikes through the old price. The comment says that in the other branch the price views are hidden and the visit count is shown. RecyclerView reuses ViewHolders, so a holder last bound to a non-purchasable item keeps its price views hidden. When that holder is rebound to a purchasable item, the code sets the text but never makes the views visible again, so the prices stay invisible. The fix is to set both price views back to View.VISIBLE at the start of the purchasable branch.

The visit-count view probably has the same problem in reverse. I still need to check whether the purchasable branch hides it, and hide it there if it doesn't. I could reset visibility once before the if/else, but explicit visibility in each branch reads more clearly. A test should bind a holder to a non-purchasable item, rebind it to a purchasable one, and check that both price views are visible.